On the portrait printer list screen, the printer state is collected but nothing happens with it. Each emission is matched on its result and every branch is empty. As a result, the screen never shows or hides its loading indicator, never reports a failed request or offers a retry, and never opens a printer's configuration after its details load. It also stays silent when a printer look-up finds nothing. The screen should react to each of these states the way the other printer screens do. That includes a "printer not found" notice that refreshes the list once the user confirms it.

Right now `collectPrinterState` on `PrinterActivity` collects `viewModel.state` and matches on `s.result`. The Success, Error and ValidationError branches are all empty, and a null result only skips that emission. The activity therefore ignores loading, errors, fetched details and invalid look-ups. The state type, `PrinterEventState`, already carries `isLoading`, `error`, `onRetryError`, `detailFetched`, `eventExtras` and `invalidLookUp`. The data is there and nothing consumes it.

I won't write a bespoke lambda in `collectPrinterState`. Instead I'll route the collection through the shared `UiStateHandler`, which dispatches on an int kind and already serves other screens (kind 6 for the change-default screen, and other screens such as the open-bill observer now collect into it too). I'll claim kind 5 for the printer activity and add `onPrinterActivityState` for it, so `collectPrinterState` becomes a single `collect(UiStateHandler(5, this))`.

The handler works in four steps. First, loading toggles between `showTitle` and `hideNotification`. Those names are unclear for a loading indicator, so I'll check that they are the intended members on `PrinterActivity`. Second, an error goes to `handleErrorWithDefaultDismiss` with a retry delegating to `onRetryError`. The state is then reset so that the error and `eventExtras` clear together, and a later emission can't pair a stale position with a new detail. Third, a non-null `detailFetched` calls `openConfiguration(detail, position)` and then clears the detail. Fourth, `invalidLookUp` shows the `printer_not_found` / `contact_backoffice` dialog through `m_2.k0`. Its positive action dismisses the dialog and calls `observePrinters()`, matching the printer list fragment. Each reset goes through `viewModel.state.update` with `copy$default` and a different mask (41, 39, 31). I'll make sure each mask touches only the fields that the step consumes.

There are two edge cases. The position is cast as `state.eventExtras as Int`, so a non-null `detailFetched` without an Int position will throw. That is a real precondition on the view model, and I'll document it. Because the handler reads from the emitted snapshot, the error branch clearing `eventExtras` in the flow doesn't affect the detail branch within the same emission. All three branches can fire in one emission, in the order error, detail, invalid look-up. Also, `invalidLookUp` is reset after the dialog call, while the other screens reset their one-shot flags before showing. I'll note that difference in a comment.

Beyond the handler, `PrinterActivity` needs `viewModel`, `showTitle`, `hideNotification`, `openConfiguration` and `observePrinters` reachable from this class. That probably means widening some visibility, as is being done for other screens' view models, and it still needs a look. Tests should pin down five behaviours. Loading on and off calls the matching activity method. An error shows the dialog and leaves both `error` and `eventExtras` cleared. A fetched detail opens the configuration with the given position and is then cleared. An invalid look-up shows the notice, confirming it dismisses the dialog and triggers `observePrinters`, and the flag is reset afterwards. A fetched detail with a missing position fails loudly rather than opening anything.